In ApprovalActivity, the popup's background color is the raw literal -0x000001. It only reads as opaque white with the help of a comment that explains the arithmetic. The code should state the color by name, so readers see white directly and the comment no longer has to decode the number.

Right now the popup gets a ColorDrawable built from -0x000001. As a signed int that is 0xFFFFFFFF, which is opaque white. The comment above it exists mostly to explain that conversion. The drawable itself is needed because PopupWindow needs a background drawable before outside touches can dismiss it on older platform versions. I want to keep that purpose and drop the puzzle. Color.WHITE is the same int value, so passing it to ColorDrawable changes nothing at runtime. It only needs the android.graphics.Color import.

I could have written the hex literal 0xFFFFFFFF instead. That would still be a bare number to read, while the named constant says its intent outright. The comment stays, shortened to the dismissal reason and noting the colour is white. This matches the related cleanups that swap the camera intent's raw action string for MediaStore.ACTION_IMAGE_CAPTURE and the SDK level 19 for Build.VERSION_CODES.KITKAT. There is no behavioural edge case here. Any test would only confirm that tapping outside still dismisses the popup and that its background is still white.